Merging the section names from the live and log MBeans is written out twice in Updater: once in the update path and once in the public static getSectionList. The two copies can drift apart. I want the merging defined in one place, with no change in behaviour for callers such as the dialog that lists hidden charts.

Right now the update routine adds the arrays from live.getSectionList() and log.getSectionList() straight into its sections collection. The static getSectionList() builds a TreeSet, reads the static live and log fields into locals, and, if both are non-null, adds the same two arrays inside a try that swallows RuntimeException. Because it returns r after the catch, a failure on the second call can leave the first MBean's names in the result. I'm moving the merging into a private static helper that takes the two MBeans and returns a sorted set. Both paths will call it. The public method returns the helper's result, or a fresh empty TreeSet when there is no connection or a RuntimeException occurs. So a partial read now yields nothing, which matches the javadoc's "none while there is no connection".

The update path now adds a TreeSet where it used to add raw arrays. What ends up in sections depends on that collection's own type, and I should still check that. In LimitDialog the rootFrame field is only used to pack charts, and getOwner() can serve instead. A test should check three things: the merged result is sorted and free of duplicates, it is empty when either MBean is null, and it is empty when a read throws.